The order model's two requests, for order details and for the refund record, are written with single-letter calls and classes whose names are unclear. Nobody can tell at a glance which thread does the network work or where results are delivered. The sibling models share the same pattern. I want these calls to read as ordinary, recognisable service creation and scheduling. Behaviour must not change: the same endpoints and parameters, work off the main thread, and results arriving through the same callback.

Both methods in OrderApi build a parameter map, serialize it, and send it through ApiClient.getClient with the version "2" and a timestamp. The order-details call uses "AnQuanCopy.UserInfoApiV2.GetOrderXiangQIng" and the refund call uses "Order.OrderInfo.GetRefundSingle". The chain after that is opaque. It calls a(ApiService2.class), then a(...) with a scheduler from a.a.a.b.a_2, then c(...) with one from a.a.m.b_2, then f(new ResponseObserver(resultCallback)). From how it is used, a(ApiService2.class) is probably the service factory, the two scheduler calls are probably observe-on-main-thread and subscribe-on-io, and f is the subscription.

I plan to spell these out as create(ApiService2.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResponseObserver(resultCallback)), with the two io.reactivex imports. I keep the call order as it is. Because subscribeOn applies to the source wherever it sits in the chain, the effective threading stays the same. I could pull the scheduler pair into a shared transformer. That would touch every model and change the call shape beyond this cleanup, so I am keeping each chain inline and one-for-one.

The same chain appears in OrderListApi, PasswordApi, ReadStatusApi, AlipayInfoApi, MessageListApi, LiveClassApi2 and MessageApi, so they all need the same rewrite. I still need to confirm that ApiClient.getClient returns an object that exposes create, and that every ApiService2 method returns an observable type that accepts these operators. A test should pin down three things: each request keeps its service-method string and body, the request runs off the main thread, and ResponseObserver hands the result to resultCallback on the main thread.